The use cases check "is the SDK session open?" in several different ways. Some take a SessionStateStore and ask isInState, some take a storage SessionState, and vehicle data takes SessionPreferences. All of them guard the same thing before they fail with SessionClosedException. Having several types for one flag invites drift and makes wiring and testing harder. Connecting to a vehicle should read the open-session state from the same source as the virtual-key and vehicle-data use cases.

ConnectVehicle gets a SessionStateStore through its constructor. In the flowable it calls isInState(SessionStateStore.State.SESSION_OPEN). If that is false, it returns Flowable.error with SessionClosedException before any disposal of a running connection. The virtual-key use cases (create, revoke, update) and DiscoverVehicleData move to KaasPreferences and call isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN). I want ConnectVehicle on the same type so the session flag has one owner. It already imports KaasPreferences, so I can drop the SessionStateStore import and change the field and the @Inject constructor parameter. I keep the name sessionState to keep the edit small. The check keeps its meaning: a closed session still errors at once with the same message, and an existing connectionDisposable is still left alone.

I do not wrap KaasPreferences behind the old SessionStateStore interface. That would keep two ways to ask the same question, which is the problem I am removing. Other things need a look. The DI module probably has to provide KaasPreferences, and any binding for SessionStateStore may become unused. Test fakes that build ConnectVehicle must pass the new type. A test should check that when SESSION_OPEN is false, the stream fails with SessionClosedException and does not touch the existing connection. It should also check that when the flag is true, the stream goes on to connect.